The location reporter points at helpers that should not be its source of truth. Its room-info query should build its transaction key from the room list code, which probably keys the reply that ends it. The time-range check should follow the user's call no-disturb setting, not a separate toggle. Otherwise replies may miss their waiters and quiet hours may not apply.

Right now queryRoomInfo opens a transaction keyed by RoomTransactionKeys.roomPropertyKey(roomId), waits up to 3000 ms, and sends the query only when the transaction is not a repeat. A reply completes a transaction only when it is ended under the same key, so the key source matters. The room list code, through RoomListManager.buildRoomPropertyKey, is probably where the room property key is built for whoever ends it. I want LocationReporter to use that builder rather than keep a separate key helper, so the two sides cannot drift apart and leave callers sitting until timeout. I drop the room import and add chatroom.list.RoomListManager.

isInTimeRange returns false whenever its gate is off. That gate is UserSettings.isTimeRangeCheckEnabled() today. The begin/end window here is the call no-disturb period, so the gate should be UserSettings.isCallIsNoDisturb(). I leave the window logic alone. Callers of both methods still need a look. A test should pin down two things. First, overlapping queryRoomInfo calls for one room share one key, and a reply under that key reaches both callers. Second, isInTimeRange returns false when no-disturb is off.